The list adapters in the view models bind each row's bean through a hard-coded integer variable id such as 25, 27 or 10. These break silently whenever data binding regenerates its ids, leaving rows unbound. Rows should keep binding correctly however the layout variables change.

In ExpCabinetPriceVM, the BaseMultiAdapter builder registers either item_exp_cabinet_price or item_appointment_exp_cabinet_price, depending on db.getType(), with CourierBindPriceBean.PageBean.ListBean and the literal 25 as the binding variable id. That number only means something as an index into the generated BR class. Those ids are assigned by the data binding compiler across every variable name in the module, so adding or renaming a variable anywhere can shift them. The adapter would then call setVariable with an id the layout doesn't declare, and the row would render empty with no compile error.

My fix is to import the module's BR and pass the generated constant by name. The layouts here probably declare the row variable as "list", so BR.list is the reference. The other view models need the same treatment with BR.model or BR.child. Both layouts selected by the type check must declare that same variable. A test should bind each row type and check that its fields are filled in.